AddActivity has bare literals where Android already has named values. The full-screen check compares the SDK level against a raw 11, and the store-page intent spells out the view action as a string. Readers have to know what these mean, and typos can creep in. The behaviour should stay exactly the same, but the code should read clearly, matching the cleanup being done in the other activities.

In onCreate, AddActivity applies the full-screen window flags only when Build.VERSION.SDK_INT is at least 11. In the list click handler it builds the store intent with the literal "android.intent.action.VIEW" and a market://details URI. Both work. They are just opaque: 11 is Honeycomb, and the string is what Intent.ACTION_VIEW holds. The other activities are getting the same treatment, with HONEYCOMB for the action-bar check and the ConnectivityManager type constants for network lookups, so this file should follow.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and the string with Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the >= comparison and the intent action do not change. The try/catch around startActivity stays as it is. I won't touch the market URI or the rest of the handler. No new test is needed. Any existing check that the flags are set on devices at 11 or above, and that tapping an item fires a VIEW intent, should still pass.